The dashboard widget builds a user's contact methods by calling a mapper object to turn each communication channel into its UI model. Switch this call site to the extension-style conversion on the channel itself, so it matches how the rest of the code does mapping and reads more simply.

Right now `buildContactMethods` takes `dashboardUser.contactCard?.communicationMethods` and runs `mapNotNull` over it, handing each item to `CommunicationMethodMapper.toUiModel(it)`. It then collects the results into a mutable list, or an empty mutable list when the contact card or its methods are missing. The conversion is now reachable as an extension on the channel type in the `db` package, so I'm importing `db.toUiModel` in place of the mapper object and writing `it.toUiModel()`. This is a call-site change only, and it stays inside `mapNotNull`, which accepts a nullable or a non-null result, so it does not depend on the extension returning a nullable result.

Nothing else in the function should move. Null handling, the empty-list fallback and whatever happens after the mapping remain as they are. Before I drop the import I still need to confirm that nothing else in this file uses `CommunicationMethodMapper`. A test should check that channels which convert to null are filtered out, and that a null contact card gives an empty list.